BasePopupWindow's dismiss listener is becoming a class to subclass rather than an interface, so the device and quick-recycling fragments that attach dismiss listeners no longer build. They need to compile again, and closing any of their popups must still clear the radio group's check.

Today these fragments attach dismiss listeners as object expressions that implement BasePopupWindow.OnDismissListener as an interface. MineQuickRecycFrgment2 goes further and uses a SAM-converted lambda. Each override of onDismiss just calls radioGroup.clearCheck(), so a tab does not stay checked after its popup closes. Once OnDismissListener is a class, probably abstract or open, every object expression has to call its constructor in the supertype list. Kotlin also has no SAM conversion for classes, so the lambda in MineQuickRecycFrgment2 must become an explicit object expression that overrides onDismiss. I am updating the call sites rather than keeping an interface alongside the class, because that would give two listener types for one popup.

The behaviour has to stay the same. MineDeviceFrgment3 and MineQuickRecycFrgment2 still use one listener instance for both popups, and MineDeviceFrgment1 keeps a separate one on pop and on cityPop. Other users of BasePopupWindow.OnDismissListener across the project still need a look. A test should check that dismissing either popup in each fragment leaves no radio button checked.